The Application class in com.velmevio.memorandum.dt is named `AL`, which says nothing about what it is. Casts like `(AL) getApplication()` appear throughout the activities, views, the import service and the tests. It should get a descriptive name so that call sites and comments are easier to read and search.

Everything that needs the databases casts the application context to `AL` and calls `getAppDatabase()`, `getDb()` or `getCdb()`. That includes `BaseActivity.db()`, both `RiverView` constructors, the `US` service and many Robolectric tests. A comment in `MemorandumPreferences` also refers to `AL.version`. The class itself stays the same apart from its name. I'm renaming it to `MemorandumApp` to match the existing `MemorandumPreferences` naming. I considered keeping a thin `AL` alias, but that would leave two names for one thing, so every reference moves in one pass.

The class file itself and the manifest's `android:name` entry also need updating. The manifest probably isn't caught by the compiler, so I need to check it by hand. A missed entry would only fail at launch, when the cast throws a ClassCastException or the class can't be found. Some existing tests, such as the `db()` helper in `NotesHomeTest`, already go through `RuntimeEnvironment.getApplication()`. Once they cast to the new name and still pass, that confirms the manifest points at the renamed class.